Downloads of page sub-resources ask the server for gzip and then keep the body exactly as read. When a server honours that request, the bytes handed to the WebView and written to the resource cache are still compressed, so scripts, styles and images served from those downloads or from cache come out as garbage. The downloader is also built on a request class from an unrelated messaging package whose members have unclear names. Downloaded bodies should be decoded before they are buffered, and the downloader should share the Sonic engine's request handling.

Right now `HttpDownloader` builds a request object of an unclearly named type imported from a firebase messaging package. It sets three fields on it with equally unclear names (the listener, the URL and the opened `URLConnection`). Later it calls an unnamed method to get the response `InputStream`. The connection is configured with a 5000 ms connect timeout, a 15000 ms read timeout and an explicit `Accept-Encoding: gzip`. The comment next to that header says the body is buffered exactly as read. `readStream` copies the stream into `buffer` in 2048-byte chunks, and `notifyComplete` receives `buffer.toByteArray()` together with the header fields. So whenever the server answers with gzip, every consumer gets compressed bytes.

Dropping the `Accept-Encoding` header would avoid the compressed bodies, but it gives up compression on the wire for every sub-resource. The more useful place to fix this is the stream accessor, so that decoding happens once for everyone who reads the body. The Sonic side already has an engine type whose response-stream method decodes gzip. I'll point `request` at `SonicEngine` and call `getResponseStream()` instead of the unnamed accessor. The fields become `onReadyCallback` for the listener, `activeSessions` for the URL and `connection` for the `URLConnection`. Storing the URL in a field called `activeSessions` reads strangely, but that is the slot this engine type offers, so I'll leave the name alone. The gzip comment also needs rewriting so it says the body is decoded before buffering.

Every reference to the old field has to move to `connection`. That covers the cast in `onResponse`, the `getContentLength()` read in `readStream`, the header fields passed on completion, and the `instanceof HttpURLConnection` check before `disconnect()`. The null checks around `connection` stay as they are, so a URL that fails to open still leads to null headers. A `getResponseStream()` that returns null still makes `readStream` return false. Callers such as the task runnable reach `downloader.request.connection`, `connect()` and `getResponseHeaders()` on the new type, so those calls have to line up with it.

There are edge cases. `getContentLength()` reports the compressed length on the wire, not the decoded length, so with gzip the `totalSize` used for the per-chunk listener pass no longer matches the bytes read. When the length is unknown it is -1 and that pass is skipped, as before. It would be worth checking whether anything compares progress against `totalSize` strictly. The header map saved with a cached resource will probably still carry `Content-Encoding: gzip` even though the stored body is now plain. I need to look at how cached headers are replayed to the WebView, because a stale encoding header could make the WebView try to decompress plain bytes.

The stop flag, the `finished` guard and the -1 end-of-stream handling do not change. Only the source of the stream does, so partial reads that hand the rest of the network stream to the WebView get decoded bytes as well.

A test should start a local server that answers with a gzip-compressed body and `Content-Encoding: gzip`, download it through the dispatcher, and assert two things: the task's `inputStream` yields the plain text, and the cached resource file holds the plain text too. A second check should confirm that `HttpDownloader(task).request.connection` is the opened `URLConnection` and that an uncompressed response still comes through unchanged.